In UnidadeOrcamentariaBO, the lookup methods getUnidadeOrcamentaria, getListUnidadeOrcamentaria and getUnidadeOrcamentariaId leave the Hibernate session open whenever the DAO query throws. Repeated failures can leak sessions and connections and leave stale state behind for later requests. The session should be closed every time these methods return, whether they succeed or fail, and results and exceptions should reach callers unchanged.

Right now each of these three methods calls the DAO, stores the result in a local list, calls super.closeHibernateSession() and returns the list. That close call runs only on the normal path. If the DAO call or getIdentificadorUnidadeGestora() throws SfingeApplicationException, SfingeHibernateException or any runtime exception, the method exits before the close, and the session stays open. Wrapping the DAO call in try/finally fixes that. I return the DAO result directly from the try block and close the session in finally, so the return value and the declared exceptions stay the same and the session closes on both paths. I'm not using a catch block: the exceptions should propagate to callers as they do now.

One thing to keep in mind is that a returned list whose entities are lazily loaded behaves as before, because the close already happened before the return. If closeHibernateSession itself throws inside finally, it would hide the original exception. That risk is probably acceptable, but it's worth a look. Other methods in the class, such as getListUnidadeOrcamentariaPorCompetencia, probably follow the same pattern and may need the same fix, but I'm limiting this change to these three. A test should make the DAO throw and check that closeHibernateSession still runs and the exception still reaches the caller. It should also check that on success the list comes back unchanged and the session is closed.